The app-rating helper reads awkwardly. It opens its shared preferences with a bare numeric mode. One helper is named hasReachLaunchCount, which is ungrammatical. A parameter is spelled dateFirstlaunch, which breaks the camelCase used everywhere else. Several other kits are getting the same naming and readability cleanup at the same time, and this object should match them. The rating prompt must behave exactly as it does now: the same thresholds, the same preference keys, the same timing. Only the code should become clearer and more consistent.

Today manageAppRatingDialogDisplay and the dialog builder each open the "apprater" preferences with a literal 0 as the mode. The first-prompt check requires both haveDaysPassed(dateFirstLaunch, 10) and hasReachLaunchCount(launchCount, 5). The reminder path calls the same count helper on newLaunchCount. Inside haveDaysPassed the parameter is dateFirstlaunch, spelled differently from the caller's local dateFirstLaunch. None of this is a bug, but the literal 0 hides what mode is meant. The helper name misreads as "has reach", and the mismatched casing makes it easy to mistype when editing.

I'll replace the literal with Context.MODE_PRIVATE. That constant's value is 0, so the preferences file is opened exactly as before, and a reader no longer has to remember what 0 means. I'm not switching to a different storage API or a default-preferences helper. That would change which file is read, and existing users would lose their stored launch count and dates. I'll rename hasReachLaunchCount to hasReachedLaunchCount and dateFirstlaunch to dateFirstLaunch. Both are private, so the renames stay inside this object. Every call site has to move with them: the initial 10-day/5-launch check and the reminder's newLaunchCount check. Missing one would fail to compile, which at least makes the mistake loud.

Behaviour must not shift. The >= comparison in the count helper stays. haveDaysPassed keeps the 1000L literal, so the arithmetic stays in Long. The <= against System.currentTimeMillis() is unchanged, as is olderThan30Days. The keys "first_rating_launched" and "launch_date" and the editor.apply() at the end are left alone. The parallel renames elsewhere, such as byteCount and maxAnalyticsTimeMs, follow the same pattern. They don't touch this object, so no cross-file coordination is needed here.

There is probably little existing test coverage, since the helpers are private and read the system clock. A useful test would seed "apprater" preferences through a test Context. It would then confirm that the prompt appears only once both 10 days and 5 launches have passed, and not on either condition alone, as the comment's 12-days/4-launches and 3-days/5-launches examples describe. It would also check that values written before the change are still read, which shows the same preferences file is in use.